In the offer search by criteria, "see detail" on an offer in the results list replaces the whole screen with the full offer consultation panel. Accepting from there immediately hands that offer to the calling screen. So the user cannot just look at an offer and go back to the list to compare others. Once they open a detail, the only way forward is to take that offer. The detail should instead appear as a summary over the list. Closing it should leave the list as it was, and choosing an offer should remain a separate action taken from the list.

Today `verOfertaSeleccionada` asks the service for the full data of the highlighted offer. It then calls `sithinlet.removeAll()`, formats the `ofeconsuofe` panel and fills it. The fetched `InfoOfe` is kept in the `ofertaDetalle` field so that `aceptarVerDetalle` can pass it to `finalizarConsultaCriterios`. Viewing and choosing are therefore one path. The results list is torn down as soon as the detail opens, and the only way back is to finish the search with that offer. That is the root of the problem: detail is modelled as a screen change rather than as something layered on the list.

I want the detail in a dialog. The framework already gives me `abrirDialogo`/`cerrarDialogo`, and `getDialogos` already exists, though it returns an empty map. I'll register a results-summary dialog there under `ofe/dialogos/`. `verOfertaSeleccionada` will open it and fill it with the `InfoOfe` taken from the response's `datos(0)` map, just as the panel was filled. `aceptarVerDetalle` then only closes that dialog. Because `removeAll` is no longer called, the `ofelistofe` panel and its `AGR_OFE_LIS_OFE` table stay intact underneath. The user's selection probably survives too.

One alternative is to keep the full-screen panel and add a "back to list" that rebuilds the list from saved results. That means caching the results, re-rendering, and restoring the selection. It also keeps reusing `ofeconsuofe`, a heavy multi-tab consultation panel that other screens probably use in their own right. A dialog is lighter, and the page is untouched, so it avoids all of that.

With that, `ofertaDetalle` has no purpose and goes away. `PANEL_DETALLE` is replaced by the dialog name, and `getPaneles` stops registering `ofe/ofeconsuofe`. The class comment needs rewording so it no longer says the detail is where the offer gets delivered. Delivering an offer now has to happen from the list itself. The calling clients probably already have a list-level select action, and I need to check that they do. The dialog layout itself has to exist under the path I register. When the service call fails, the existing `verMsjError()` and `return` still run before anything opens, so no empty dialog appears. The no-selection guard at the top also stays as it is.

A test should run a criteria search through one of the calling clients that returns several offers. It should select one by `CAM_OFE_NUM_SEC`, open its detail, and check that a field such as `CAM_OFE_PER_SEL` is filled. After `aceptarVerDetalle`, the dialog must no longer exist. A subsequent choice from the list must deliver the offer, which can be checked through the report the client writes. It is also worth checking that an empty search still shows the no-offers message. A search with a single match should still skip the list, and cancelling should return to the calling screen.